Calling NotificationClickManager.init hooks into every activity's start and new intents and treats each intent as a possible notification click. Non-launcher activities and recreated activities get handled too. Init should only set up state, and apps should decide themselves which intents count as notification clicks.

Right now init runs FeatureFlags.init. Then, guarded once by the routing flag, it registers an ActivityCallbacks through ActivityBridge. That callback passes activity.intent in onCreate, and any intent in onNewIntent, to handleIntent(it, true). The comment says this is for the launcher activity, but nothing limits it to that activity: every activity in the process is routed. onCreate also fires on recreation, and the intent is the same old one, so the same click is probably dispatched again after a rotation or process restore. Filtering inside the callback, by checking savedInstanceState or guessing the launcher class, would be fragile, because the manager can't reliably know which activity is the entry point. So I'm dropping the automatic hook and the routing flag and leaving init as plain initialization.

Hosts then have to forward intents themselves. The call sites in the launcher activity need updating to call handleIntent. ActivityBridge may end up unused, and that needs a look. Tests should pin down three things: creating an activity after init no longer triggers the callback, an explicit handleIntent still dispatches, and calling init repeatedly has no side effects beyond FeatureFlags.